The mod registers its gem and ore blocks (amethyst, blue sapphire, fool's gold, pink gem, ruby, steel), but none of them ever appear in newly generated worlds. The only way to get them is creative mode or commands. These ores should spawn naturally in the world during generation, so that players can find and mine them in survival.

At the moment the constructor of BetterItemsMod subscribes only doClientStuff to the mod event bus, then calls RegistryHandler.init() and registers itself on MinecraftForge.EVENT_BUS. Nothing hooks ore features into biomes, so the registered blocks exist but never generate. There is also an empty private addListener(Object) method that does nothing and that I don't need to use. The right point to add features is common setup. It runs on both the client and the dedicated server, after registries are populated. Client setup would miss servers, and the constructor is too early because the blocks aren't registered yet.

My plan is to subscribe a setup handler for FMLCommonSetupEvent on the mod bus. It calls one static generator per ore, and those generators live in a new com.altalor.world.gen package that I'm writing alongside this. That package sits outside com.altalor.betteritems, which looks unusual, but the import just has to match it. The main risk is the generators reading block instances from RegistryHandler before they are resolved, so I need to check that. To test, I'll create a fresh world and confirm that each of the six ores shows up underground at sensible depths, on both client and server.